In AtMemberView's OK-send handler, the converted list of selected members is held in a variable named `l`. That name is easy to confuse with the digit 1 and says nothing about its contents. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

onOKSendClick converts memberAdapter.getSelectMember() through Utils.transformToTextAtModel and stores the result in a local called `l`. It passes that local to mAddAtTextListener.onAddAtText with mIsDelAt. It then reports its size to UTTrackUtils.ClickMemberBottomBarOKButtonUT, or 0 when the conversion returns null. A single lowercase L is hard to tell apart from 1 in many fonts, and it hides that this is the list of @-mention models. I'll rename it to atModels, which matches TextAtModel and the listener's purpose.

This is a pure rename of a method-local variable, so no other code needs to change. The null check before size() stays, the listener guard stays, and mMemberDialog.dismiss() still runs whether or not a listener is set. No new test is needed. Any existing coverage of the OK click should pass unchanged: same listener arguments, same tracked count, dialog dismissed.